Choosing an entry from this profile menu runs nothing useful. Every item looks up its target by item id, but no target is ever recorded, so each selection invokes an empty target. Selecting a menu item should invoke that item's own configured target.

Today invokeMenuItem takes the TargetedMenuItem at item_index from menu.menuItems and looks up its target with itemTargets.optString(tmi.itemId). A missing key yields an empty string, which is still passed to re4ctorSection.invokeTarget. The loop in getMenuItemList that builds the list entries (itemTitle, itemDescription, itemID) never writes anything into itemTargets. So the map is probably always empty, and every invocation targets "". The fix is to record tmi.itemTarget under tmi.itemId in that same loop, beside the other item fields, just before list.add. The lookup and the invoke path stay as they are. I also reword the comment to say that getMenuItemList is what fills itemTargets.

There are caveats. The map is only filled once getMenuItemList has run, so an invoke before that still gets an empty target. That order needs a look. Items that are filtered out of the list get no entry either. If two items share an itemId, the later target wins. A test should build the menu list, invoke an item, and check that invokeTarget receives that item's itemTarget and not an empty string.